The meeting camera preview composable in the meeting layout still renders through the older preview camera view from the meeting render package. The join-flow AV preview now has its own camera render view. The meeting view should use that one so the preview surface behaves the same in both places: opening on the selected camera, following display rotation, and switching cameras when the selection changes. The path-drawing helper in this file should also stop being exposed outside the module.

Today `MeetingCameraView` wraps `ZmPreviewCameraView` in an `AndroidView`. The factory initialises it as a `CameraPreview` renderer, applies rounding and scaling, attaches status listeners, and then calls `startPreview(cameraId)`. The update block compares the latest display rotation and camera id with the view's current ones. It assigns `displayRotation` directly and calls `switchCamera` when the values differ. I want to swap in `ZmPreviewCameraRenderView` from the join-flow AV preview UI package and keep the surrounding init, rounding, scaling and listener setup as it is.

The new view has a different API, so the calls have to be mapped one by one. The first camera is handed over through `setCameraId(cameraId)` in place of `startPreview`. I keep the existing comment's promise that listeners are attached before this call, so the first status changes still reach them. Rotation goes through `setDisplayRotation`, and a changed id goes through `resetCamera`. I rely on `currentDisplayRotation` and `currentCameraId` still being readable on the new view so the inequality checks keep working. I should confirm that `setCameraId` actually starts the preview and doesn't just store the id. If it only stores it, the first frame would never appear.

Separately, `DrawScope.getPath` becomes `internal`. It is a drawing helper for this module, not public API. Callers outside the module, if any, need checking. A test should pin three things: the preview starts on the given camera, a changed `cameraId` triggers exactly one reset, and an unchanged rotation causes no redundant set call.